The fields that hold the date-set callbacks in the working-days and compare-age screens are named as if they were date pickers (startDatePicker, endDatePicker, firstDatePicker, secondDatePicker). They are really OnDateSetListener-style handlers handed to DatePickerDialog. The misleading names make the click-handling code harder to read. The fields should be named for what they are, with no change in behaviour.

Right now WorkingDaysActivity builds two WorkingDaysDateSetListener instances in its setup code, with index 0 for the start date and 1 for the end date. It stores them in public fields called startDatePicker and endDatePicker. WorkingDaysClickListener then passes those fields as the callback argument when it creates a DatePickerDialog. A reader of the click listener sees "activity.startDatePicker" sitting next to a freshly built DatePickerDialog and could easily think it is a second picker. CompareAgeActivity does the same with CompareAgeDateListener in firstDatePicker and secondDatePicker. I'm renaming these to startDateListener/endDateListener and firstDateListener/secondDateListener so the names match their types.

This is a pure rename. The constructors, indices and dialog arguments stay the same. Because the fields are public, every reference has to be updated in the same pass: both click listeners, and the comments in WorkingDaysClickListener that name the fields. I'll also search the project for any other reads of the old names, since that is where a compile break would show up. No new test is needed beyond confirming that it builds and that picking a date still fills in the right field.